The log messages in the splash ad listener (click, dismiss, close, load timeout and show) are built by calling small helpers in android.support.v4.media.a_2, whose names (d, g) say nothing about what they do. Anyone reading these callbacks has to go look up those helpers just to see that a label and a number are being joined. The wanted outcome is that each message is written inline, as plain string concatenation readable at the call site. The text must stay exactly the same, since people filter the MJ_ADSDK log on it. The same cleanup is wanted wherever these helpers build strings elsewhere in the app.

Today, SplashAdListener builds every debug message through android.support.v4.media.a_2. The helper d takes a prefix and an int, such as "AdListenerImpl click " with getNetworkFirmId(). The helper g takes a prefix and a long, such as "onAdDismiss used " with the elapsed millis, or "onAdLoadTimeout " with System.currentTimeMillis(). The result goes through CommonUtils.checkNotNullValue and Log.d("MJ_ADSDK", ...) only when CommonUtils.debugEnabled is set. The message itself is built either way. The cost is readability: the helper names hide a simple concatenation and add a dependency on a support-library path for no reason.

I am replacing each call with the Java + operator on the same prefix and value. Concatenating an int or long appends its decimal form. That is probably what the helpers do, given their argument shapes, but I should confirm their bodies before relying on it, because any difference in formatting would change the log text. An alternative is to rename the helpers or wrap them in a clearer utility, but that keeps an extra hop for something the language does directly. I am leaving the logic alone: the debugEnabled gate, the null check, the startTime arithmetic, and the stray String.valueOf(networkFirmId) in the close path all stay as they are.

The other files need the same treatment. The variants are e (prefix, int, suffix), h and i (string parts), D (three strings), and the n and q forms that take a StringBuilder, for example CourseItemType.toString and DispatchFunction case 15. In CourseDialogBinding a null dialog.from would now show up as "null" in the label, so I need to check whether i handled null differently. A test should check that each message, such as "AdListenerImpl show 8" for a given firm id, comes out with the same text as before.